In the anchor's live room, the empty goods panel's "go add" button leads to a blank page. The anchor has no way to put shop goods on sale in the room. Tapping it should open a list of the shop's goods. Picking one should add it to the room and close the list. The goods panel should then show the new item with its price and an explain button. Without this, anchors cannot sell during a stream.

Today DHCC_LiveGoodsSelectActivity only inflates dhcc_activity_blank, so the empty-state button in LiveRoomAnchorActivity opens a page with nothing on it. I plan to build it out as a route-registered page. It fetches the shop's goods and lists them with the existing item_live_room_goods row layout, hiding the explain and buy buttons there because they mean nothing before a good is added. A tap on a row calls a new add-goods request. On success it posts the "live_room_add_goods_success" event on DHCC_EventBusManager and finishes. Using the event bus rather than a startActivityForResult round trip lets the room's existing listener handle the refresh. I still need to check that LiveRoomAnchorActivity reacts to that event by reloading its commodity list. The request manager needs two new calls: live/shopGoods for the list and live/addGoods, which takes goods_id and type the same way explainGoods does.

The test should drive the whole flow in LiveRoomAnchorActivityTest. It opens the room and clicks live_room_commodity_empty_goto_bt, then takes the launched activity from TestSupport.launchNext. It waits until the list has rows and clicks the first one. It then waits until the select page is finishing and the room's commodityRecyclerView holds exactly one row. Last, it asserts that row's text: the title, the ￥39.9 price, and the "讲解" button.